In WebActivity, opening the soft keyboard to type into a field on a web page does not resize the page. The keyboard hides the focused input, so users cannot see what they are typing. The page should shrink to the visible area while the keyboard is open and return to full size when it closes.

WebActivity sets sdk_activity_container as its content view and inflates fragment_webview into taptap_sdk_container. It does nothing when the keyboard appears. This is probably the known Android issue 5497: in a fullscreen or otherwise non-adjusting window, adjustResize does not shrink the content, so the WebView keeps its full height under the keyboard. The project already has AndroidBug5497Workaround. It listens for global layouts and sets the content height to the visible display frame once the frame is short enough to count as a keyboard. So I'll attach it right after setContentView with assistActivity(this, null). WebActivity does not need keyboard callbacks, so the listener is null. That is simpler than changing the window's soft-input mode.

The helper registers a layout listener. I'll keep the returned instance and call unregister(this) in a new onDestroy before super.onDestroy(), so the observer does not outlive the activity. WebActivity can force landscape, and the helper uses a separate keyboard threshold there. The helper's tests cover both orientations, resetView, and setCanResize(false).